The authority check in AllowlistAttachmentFilter only accepts a Set of allowed app authorities. Callers that hold the allowlist as a List or another collection have to copy it into a Set just to call it. The check should accept any collection of authorities, so those callers can pass what they have.

Right now isAuthorityAllowed takes a Set<String> for appsFromWhichAttachmentsAreAllowed. It first strips any user id prefix from the authority by taking the substring after the last '@'. Then it probably checks that stripped authority against the allowlist. A containment check doesn't need set semantics, so requiring Set only makes callers with other collection types do an extra conversion. I'll widen the parameter to Collection<String> and change the import from java.util.Set to java.util.Collection. Every existing Set argument still compiles, since Set is a Collection.

A List's contains is linear instead of hashed. For the small allowlists this filter probably deals with, that shouldn't matter. I still need to check that the method body only uses operations Collection provides, such as contains or iteration, and nothing Set-specific. Call sites don't have to change. Tests should pass both a Set and a List and get the same answer for an allowed authority, for a disallowed one, and for a "userId@authority" form whose stripped authority is on the allowlist.